The image-processing task's shared state uses vague names (worker, results, progress, done, total), so the small runnables that finish, update and dismiss are hard to follow. A test also needs to drive the task the way the chooser's "ok" action does. The names should say what each field holds, with unchanged behaviour.

Today the finishing runnable does nothing unless owner.worker is non-null. Otherwise it sorts owner.results with PathComparator, passes them and owner.delayTime to owner.callback.onImagesPicked, then dismisses owner.progress.dialog. The guard checks one field but dismisses through another, which makes "is this run still live?" unclear. I am renaming the owner's fields to what they hold: decodeTags, frameDelay, progressDialog, finishedCount and imageCount. I am also guarding on progressDialog, since it is the object this runnable actually touches. If it is null, the runnable still does nothing, and the sort still happens before the callback. I keep the guard rather than dropping it, so a late post after teardown stays harmless. I probably need to confirm that whatever used to null out worker now nulls out progressDialog instead.

ProgressUpdateTask and DismissAndScanTask read the same fields and must be renamed in step, along with the owner class's declarations. The new Robolectric test sets progressDialog and maxSize directly before starting the task. It builds two stills and a three-frame GIF with a 70 ms delay. It should pin down that the callback receives the frames sorted, at one size, and with the GIF's delay.